The contractor search filter in the settings screen uses unclear local names. The found list is called `dataTmpListWarePar`, which suggests wares rather than contractors, and the loop counter is `indx`. The names should say what they hold, so the filter is easier to read and maintain. Its behaviour must stay exactly the same.

The filter asks `dbConnector.getContractorsBySubString` for contractors matching the search query. It removes entries of `contractorList` that the result lacks, advancing the index only when nothing is removed so that shifted elements still get checked. It then appends results not already present, and `Contractor.equals` decides both membership checks. The result variable's name, `dataTmpListWarePar`, points at wares, which misleads anyone reading a contractor filter. I rename it to `foundContractors` and `indx` to `index`. This is purely a rename: the loop structure, the remove-or-increment logic and the duplicate check stay as they are.

The same clean-up touches other files. The parameter of `getContractorsBySubString` becomes `search`, because `where` reads like an SQL clause, and similar misleading locals get renamed in the other files. Any test should confirm unchanged behaviour. Filtering should drop contractors missing from the results and keep adjacent ones correctly. Repeating a search should not create duplicates.